The homework list marks date-group header rows with a boolean called "read". That name makes readers think it tracks whether a homework was read, and the adapter needs a comment explaining otherwise. Rename this so the flag plainly says it marks a header row. Behaviour must stay exactly as it is.

HomeworkItem has a boolean field isRead, an isRead() getter, and a three-argument constructor that sets only that flag, the date group and the date. In practice the flag is used only as a header marker. NoticeListAdapter.getItemViewType returns view type 0 when it is true. HomeworkListFragment uses it to keep a header only when the next item is not a header, and to skip header rows on delete and on click. The adapter even has a comment warning that isRead means "header", not "read homework". That comment is the real problem: the name misleads.

I am renaming the field, getter and constructor parameter to isHeader. I am not adding a separate header type, because that would spread the change well beyond these files. Every caller needs updating: the adapter, the fragment's catalog filtering, its delete guard and its click handler. I should also search for any other isRead() callers. The adapter's class comment and the now-redundant warning comment need rewording. Tests should confirm that header items still get view type 0, still cannot be deleted or clicked, and that a trailing or consecutive header is still dropped from the catalog.